On a cash-back transaction's details screen, tapping the offer row does nothing. From a receipt's details, a user should be able to tap the offer it was issued for and see that rebate's details, such as its available redemptions and its title, the same as in the coupons flow. Without this the offer row is a dead end and the user has no way to reach the rebate from its transaction.

CashbackNavigationRouter maps its external events to screens. CashbackBalanceV2ExternalEvent.DidPressBackNoStackNavigation pops the last screen, and TransactionDetailsExternalEvent.DidClickFileClaimRow pushes CashbackScreen.FileAClaim. DidClickDetailsRow, which carries a rebateId, falls through and nothing is pushed. Rebate details belong to the coupons feature, not to cashback, so I don't want to add a duplicate screen here. The router can already hand start events to another flow through registerNavigationHandler. In init I'll register CouponNavigationStartEvent.StartRebateDetails and resolve the coupons router from GlobalContext using the couponsNavigationRouter qualifier. Then DidClickDetailsRow becomes a call to handleExternalEvent with StartRebateDetails(externalEvent.rebateId). I resolve the router lazily inside the lambda, which probably avoids a Koin dependency cycle at construction time. I still need to check that the couponsNavigationRouter qualifier is bound in the DI graph of the cashback host.

The instrumented test in CashbackClaimJobsTest should extend the existing journey. After backing out to the wallet, it opens the balance again and taps the "Whole Milk 1 gal" transaction, then taps "Transaction details offer". It should then wait for "Rebate available redemptions: 1" and check that "Save $0.50 on Whole Milk" is shown. That pins down that the right rebate id reaches the coupons flow.